The class `app.evsalix.ClickListenerIndexed` is misleadingly named. It serves as a seek-bar listener, an FFmpeg result callback, a color-picked listener, a frame-extraction listener and a factory, not just a click listener. It should get a name that reflects this broader role so readers are not misled.

At present `ClickListenerIndexed` is one class built with an integer kind and a target. In `PreparedListener`, kind 6 wraps the listener and is installed as the seek bar's change listener. Elsewhere kind 8 and kind 7 are FFmpeg run callbacks, kind 4 is a color-picked listener, kind 9 feeds `FrameExtractTask`, and the key-generation holder describes its factory as kind-19. The name suggests a click handler, which hides that it dispatches many unrelated callbacks by kind.

I am renaming it to `MultiCallback` and keeping the constructor shape and the kind numbers, so behaviour stays identical. I am not splitting it into per-purpose classes, which would be a much larger change. Every import, field type, constructor parameter and doc comment that names the old class has to change too, including the ads-SDK interface comments. Building the project should confirm that no code reference to the old name is left.